The image download task is hard to read and review because its local variables have meaningless names. A String that holds a file path is called `returnboo`, as if it were a boolean. There are also `rreturnboo`, `ddd` and `viiii`. Readers have to trace each one to learn what it holds, and the misleading path variable invites mistakes. I want these locals renamed to describe what they contain, with behaviour exactly as it is today. That means the same results, the same log output and the same listener callbacks. Other files with similar names should get the same treatment.

Today `downLoadImage` keeps a boolean named `returnboo`. It records whether the image is usable, which happens when an existing file is already full size, a resumed download finishes, or a fresh download finishes. It also computes `ddd`, the whole-number quotient of `file.length()` divided by `Long.valueOf(this.fileSize)` (long division, so the fraction is dropped), and prints it as "filesize partof=". `subsectionFile` also declares a local called `returnboo`, but that one is a String. It starts as `savepath` and becomes null when external storage is not mounted, when a request gets no response, or when a chunk cannot be saved. `doInBackground` stores the result in `rreturnboo`. `onPostExecute` builds a throwaway View called `viiii` whose id is `this.index` and hands it to `finishClick` or `falseClick`.

The problem is only the naming. Using the same name for a boolean in one method and a nullable path in the next is the worst case, because anyone reading `subsectionFile` would expect a flag. I'll call the boolean `loaded` everywhere it means "the image is available", in both `downLoadImage` and `doInBackground`. The String becomes `resultPath`, since it is literally the path handed back or null. `ddd` becomes `partOf`, which matches the text it already prints, and `viiii` becomes `view`.

I could change the structure more, for example by collapsing the repeated `if (savepath == null) false else true` blocks into one expression, or by returning early. I'm choosing not to. This change is meant to be reviewable as a pure rename, where each line keeps its shape and only the identifier changes. Restructuring the logic together with the renames would make it harder to confirm nothing moved. The same goes for the arithmetic in the ratio and for the empty catch around it. The existing comments describe how both behave, and changing them is not part of renaming.

Before renaming, I need to check that the new names don't collide with anything. `loaded`, `resultPath`, `partOf` and `view` must not shadow a field of the task or clash with another local in the same scope. The task has fields such as `context`, `index` and `fileSize`, but I still need to check the whole class for a field named `view` or `loaded`. `view` differs from the `View` type only in case, which Java allows, but it is worth a second glance. The two `view` locals in `onPostExecute` sit in separate if/else blocks, so reusing the name there is fine.

The same cleanup applies in other places with equally opaque locals. In `DaxiaoxieLayout`, the parsed number `strdou` becomes `amount` and the converted string `strstring` becomes `capitals`. The guard that sets "零元整" when the amount is zero keeps its condition. Other files in the sweep probably have similar locals, and I'll rename them the same way, keeping only identifiers and leaving logic alone.

Since behaviour must not change, tests should pin down the current outputs. `doInBackground` returns "OK" when the existing file's size equals `fileSize`, and it makes no request in that case. It returns null when `fileSize` is "0" or non-numeric, because the empty catch leaves the result false. `subsectionFile` returns null when storage is not mounted. The listener receives a View whose id equals `index`. The log line still reads "filesize partof=" followed by the whole-number quotient. Compiling cleanly and getting identical results on these cases is the evidence that the rename is complete.